The parent-note service only offers coroutine-style calls, so presenters that work with RxJava and subscribe to the server's reply cannot create or update a parent note. They need reactive ways to add a note and to update an existing one by id.

Right now ParentNoteService exposes suspend-style methods that take a Continuation and return a NetworkResponse, findById among them. There is also an update that ParentNoteAPI calls from a suspend function. Nothing returns an Observable, so an Rx-based presenter has no way to post a note and react to the returned Content<ParentNote>. I'm adding Rx counterparts next to the coroutine methods instead of converting them. Existing callers depend on the suspend signatures, and other services such as SaveSearchService already keep both styles side by side. The create method posts to /v2/parent-notes. The patch method sends a PATCH to /v2/parent-notes/{id}. Both return Observable<Content<ParentNote>>. This needs the io.reactivex.Observable import.

ParentNoteAPI needs thin wrappers for both. Its patch wrapper takes the id from parentNote.id with !!, so a note with no id throws before any request goes out. Callers must only patch notes that are already saved. A test should check the HTTP method and path for each, that the id ends up in the path, and that the body is the note.